The chart helper's date-range label method is called getDateRange2. The "2" suggests there is an earlier variant to tell it apart from, and this confuses anyone reading the chart code. Since it is the only date-range helper the daily charts use, it should have a plain name. The behaviour of every chart and its axis labels must stay exactly as it is.

The three daily chart builders, dailyUptimeChartURL, dailyUptimePctChartURL and dailyAvgRespTimeChartURL, each build their axis label text by calling getDateRange2(Calendar.getInstance()). That private method returns labels for 4 sections of the past 20 days. A numbered suffix makes a reader go looking for a getDateRange1 or an unsuffixed sibling. Before renaming to getDateRange I need to confirm that no method by that name already exists in the class. If one does with the same Calendar parameter, the rename won't compile. If one does with a different signature, the rename creates an overload, but the call sites, which pass a Calendar, still resolve to the Calendar version. If a stale variant does exist, the cleaner move is to delete it rather than keep a second name.

Because the method is private, the only callers are inside this class, so updating the three call sites along with the declaration is the whole job. I'll still grep the project for getDateRange2, in case reflection or a comment refers to it. Nothing about the logic changes: num_sections stays 4 and the five labels remain. So no new test is strictly needed. If there is an existing test of the chart URLs, it should still produce identical output, and that is what I'd check. I'm also tidying ChartActivity's task result naming at the same time, but that is separate.